The bottom play-pager fragment leaks memory. Its inflated root view and several child views live in static fields, so they survive after the fragment is destroyed. The view tree, its context and the activity behind them stay reachable for the rest of the process. The background thread that checks memory usage is created from an instance method, so it also keeps a fragment alive for good. Once the fragment is destroyed, nothing it owned should stay reachable, and a new instance should inflate its layout fresh. This matters because the fragment can be created many times.

Today `onCreateView` inflates into the static `rootView4` only when it is null. Otherwise it reuses that view and detaches it from any old parent. So the first inflation wins for the whole process, even if `AppConfig.useMuzo2Layout` changes later. `onDestroy` unregisters the receiver and observers but never clears `rootView4`. It also leaves `footerLayout2`, `slidingPanel`, `emptyClickView`, `loadingLayout` and `headerLayout` in place, which are probably static too, given how they are used. Any view keeps its context, so a destroyed fragment's activity stays reachable. The memory monitor is an anonymous `Thread` subclass created inside an instance method, so it captures the fragment as its outer instance. Its loop has no exit condition, so that reference never goes away.

I won't rework the whole static caching scheme. Instead I'll null these static view fields in `onDestroy`. The next `onCreateView` then inflates again, which also picks up the current `useMuzo2Layout` value. The existing detach-from-parent branch still covers reuse between calls before destroy. For the thread, I'll move its creation into a new static method so the anonymous class has no enclosing instance. The `memoryMonitorStarted` guard stays where it is. The thread body calls `updatePlayButtonEnabled`, which only uses `WAApplication.appInstance` and process memory info, so making it static is straightforward. I still need to check that the loop body touches no other instance members, or the static context won't compile. The comments about the layout being chosen once per process also need to say that the view is kept only until `onDestroy`.

A test should create and destroy the fragment and confirm the static view fields are null afterwards. It should then check that a new instance inflates the layout matching the current `useMuzo2Layout`. A heap check should confirm that no destroyed fragment is retained by the monitor thread.